The generated read-only record type initializers carry two pieces of clutter. The lock call ends in a stray double semicolon, and a local `t` shadows the static field it copies. This noise obscures the double-checked initialization logic. Clean up every such generated type so the code reads plainly while behaving exactly as before.

Each initializer first returns `t` early when `initializing` is set and the current thread already holds `TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK`. Otherwise it takes the lock and re-checks `initialized` inside the try block. Then it declares a local `BRecordType t` assigned from the class's own static `t`, builds a `LinkedHashMap` through `addFields`, and calls `t.setFields`. The local refers to the same object as the static field, so dropping it leaves the code acting on the same type instance. Nothing else depends on the distinction. The `lock();;` is only an empty statement. In the Certificate type, a comment explains the shadowing, and that comment becomes stale once the local goes, so it needs rewording or removal.

I'm leaving the locking structure alone and making only these two cleanups, because it's the same pattern across the graphql, cache, auth and crypto read-only types, plus probably others, and they all need the same treatment. A test should confirm that initialization still sets fields on the shared static instance. It should also confirm that a re-entrant call on the same thread still returns early with `t`.